Several UI tests repeat the same three lines to look up the most recent download request the app queued with the download manager. They read the last id from MainActivity.downloadid, then cast through Robolectric shadows to reach the request. This duplication is noisy and easy to get wrong. The tests should share one way to fetch the last queued download request so they read simply.

Right now InstaFaceTest and LinkScreensTest each do the lookup themselves. They take the last entry of MainActivity.downloadid. They get the DownloadManager from app.getSystemService(Context.DOWNLOAD_SERVICE). They shadow it, cast it to ShadowDownloadManager, call getRequest(id), and shadow the result again into a ShadowRequest. That is why both files import DownloadManager, Context and shadowOf. The assertions afterwards, on getUri() and getDestination(), are what the tests actually care about.

Both tests already extend AppTest, which holds shared helpers such as saveFolder(). So I'll move this lookup there as a package-private method that returns the ShadowRequest, and put the imports it needs on AppTest. Each test then makes one call, and its now-unused DownloadManager, Context and static shadowOf imports go away. The lookup behaves the same way: it still uses the last id the app recorded, and it still fails if nothing was recorded. I'm not adding a null check or a clearer failure, because each test has just triggered a download. Behaviour is unchanged, so the existing assertions are enough to cover the move and no new test is needed.